If the map becomes ready before its fragment's view has been laid out, with zero width or height, it is silently dropped and never handed over or refreshed. The map should still be delivered once the view actually has a size.

Right now `MapSizeWaiter.onMapReady` takes the fragment's view and returns early when the view is null or either dimension is zero or less. Those cases are merged, and nothing ever retries, so a map that arrives too early is lost. A null view really has no place to wait, so I keep that as a plain return. An unsized view can wait, though: it has simply not had a layout pass yet. I split the two cases and attach an `OnLayoutChangeListener` to the view for the unsized one.

When the view changes layout, the listener removes itself and calls `onMapReady` again with the saved map. I prefer re-entering over duplicating the hand-off logic because the size check runs again. If that pass still reports zero, a new one-shot listener is added. A single listener never fires twice and does not leak past its use. A test should cover three things. A map delivered to a zero-sized view is handed over exactly once after layout gives it a size. A null view still hands nothing over. A view that is sized from the start behaves as it does now.